The saver lambdas in ToolbarLabelLambda build their saved [start, end] lists through a project-local `collections.Lists` helper. The wider codebase is moving off these scattered list helpers onto the standard Kotlin collection functions. This file should use them too, so there is one source of list construction and the helper can eventually go away.

Today, case 19 of the Function2 switch and the selection case after case 20 each fill a two-element int array with the range start and end. Both then return `Lists.listOf(...)` from `collections.Lists`. That class is the only reason this file imports it. The same cleanup is happening in other classes: NoProxySelector, DispatchTask, MainActivity, AttachmentScreens and PendingSync all move their list and set helpers to `kotlin.collections.CollectionsKt` and `SetsKt`. Leaving this file alone would keep the old helper alive.

The fix is narrow. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in the same two places. The arguments and the [start, end] layout stay as they are. One thing needs a look: whether `CollectionsKt.listOf(sessionRange)` resolves to the varargs overload and gives the same list shape the old `Lists.listOf` gave for an array argument. If the shape differs, restoring saved state would break. A test should round-trip a Session and a Selection through their savers and check that the restored list holds exactly the start and end values.